The user-group screen's code is cluttered with noise that makes it harder to read and maintain. View lookups carry explicit casts even though the lookup already returns the right type. The team-player loop wraps a plain local variable in needless parentheses every time it touches a field. The maintainer wants this activity cleaned up in the same way as the user-list screen and the user adapter, with no change in behaviour. That way the code reads consistently and the IDE stops flagging redundant casts. Colours, names, long-click and drag handling must all work exactly as before.

Right now UsergroupActivity casts the result of findViewById to ListView when it sets up the user list. In initUsergroup_TeamUserGUI it casts to TextView when it assigns each team member's tvGUI. Both casts are redundant, because findViewById is generic and infers the type from the target. The target is the ListView local in one case and the tvGUI field in the other, which is a TextView, since the same code already casts to TextView there. On top of that, the refresh loop and the init loop both write (ut).tvGUI, (ut).IsFirstUser and (ut).getUserName(). The parentheses do nothing because ut is a simple local of type UserDat.UsrTeam. It reads like leftover cruft from an earlier cast expression.

I'll drop the casts and strip the parentheses around ut everywhere. I won't restructure the loops. The first statement of the init loop still assigns tvGUI through UserDat.lstTeamSpieler.get(i), and only then is ut taken from the list. I could assign through ut, but that changes statement order for no real gain. I'll also leave getResources().getColor alone. Swapping it for a non-deprecated API is a separate change with its own compatibility questions, and this task is purely cosmetic. The same cast cleanup is being done in UserlisteActivity and in the adapter's view holder, so the three stay consistent.

There are no real edge cases. Generic inference yields the same runtime type, and a wrong layout id would still fail in the same place, at the cast the compiler inserts for the assignment. The IsFirstUser ? R.color.userStart : ut.BackColor expression is untouched semantically. The final lstIdx copy for the listeners stays as it is. A quick check on a device should confirm that the group list still populates and the team text views still show names and colours. Long-click and drag still need to start and land on the right slots. Nothing new needs a unit test.